Many wrappers in the service utility class carry names that do not match what they do. The one called clearQueue only pauses playback, playPrevious saves the full queue, deleteSongs checks whether a queue is the same, and callers are misled. DownloadStatusListener reads as "pause, then play next" when it does something else. Each wrapper should be named after the service operation it forwards to, with every caller and comment updated to match. Behaviour must stay exactly as it is today. The goal is that reading a call site tells the truth about what happens.

Each static method in ServiceUtil forwards to one call on the bound `service`. Most also do a null check and swallow `RemoteException`. The trouble is that many method names describe something other than the forwarded call. `clearQueue` calls `service.pausePlayback()`, and the method above it uses it as a pause before `removeQueueRange(0, 2147483647)`. `playPrevious` calls `service.saveFullQueue()`. `deleteSongs` returns `service.isSameQueue(song)`. The javadoc on `isCurrentSong` already calls `getCurrentSongName` "the playing hash". The javadoc on `isRandomMode` defines it through `getMusicType() == 3`. The names have drifted from the operations, and callers such as NetMainActivity, MediaActivity, DownloadManager and DownloadStatusListener read wrongly because of it.

I will rename each wrapper after the service method it calls, or after what it returns. `clearQueue` becomes `pausePlayback`, `getCurrentSongName` becomes `getCurrentHash`, `getPlayMode` becomes `getMusicType`, `isRandomMode` becomes `isChannelMusic`, `playPrevious` becomes `saveFullQueue`, and so on down the class. I could instead change the method bodies to match the old names. That would change behaviour that callers rely on today. The clear method really does want a pause before the range removal, and the download listener's sequence works as written. Keeping old names as deprecated aliases is also out, because some old names become new names for other methods.

That collision is the main hazard. Today `isPaused` becomes `isPrepared` while the existing `isPrepared` becomes `isPlayerInitialized`. `pause` becomes `markPrepared` as well, which is a different identifier but close enough to confuse. If I rename the old `isPrepared` first and then let `isPaused` take its name, every remaining caller of the old `isPrepared` compiles silently against the other method. I have to move all callers of the old `isPrepared` to `isPlayerInitialized` before the slot is reused, then migrate the old `isPaused` callers. The same goes for `getMusicType`: it is now referenced in comments, and I need to check that no second method or caller already uses that name with different meaning.

Behaviour has to stay byte-for-byte the same, including the quirks the javadocs record. `getPendingId` still falls back to 0, not -1. `getMusicType` still falls back to 1. `openSource` still returns 0 ambiguously. `isSameQueue` still skips the null check on `service` and returns false on `RemoteException`. The clear method still reaches `removeQueueRange` when the service is null, because only the pause is guarded by `isPlaybackActive`. I am not fixing any of these here. Mixing fixes into a mechanical rename would make the rename hard to review.

Callers and comments must move with the names. DownloadManager's `checkStorageFor` switches to `isNetPlay` and `playUrl`, and its comment should say `isNetPlay`. DownloadManager and DownloadStatusListener switch to `setOffsetMillis` and `setSessionSeek`. The listener's comment should describe marking the player prepared and starting playback rather than pausing and skipping. MediaActivity's lyric clock moves to `getPendingId`, its quality menu to `switchNetQuality`, and its net-play check to `isNetPlay`. NetMainActivity moves to `getRetryCount` and `isChannelMusic`. Inside ServiceUtil, `restartPlayback` and `isCurrentSong` use the new names, and the `isCurrentSong` javadoc refers to `getCurrentHash`. Other files probably call these wrappers too, so I will search the whole project for each old name, not just the files I already know.

A successful compile is the first check, but it does not catch the `isPrepared` reuse. A test should pin each wrapper against a stub service. Calling the wrapper should invoke exactly the same-named service method and return its value. With the service null or throwing, it should return the documented fallback: 0 for `getPendingId` and 1 for `getMusicType`, and with the service throwing, false for `isSameQueue`. A separate case should confirm that the pre-change callers of `isPrepared` now reach the initialized check, and that former `isPaused` callers reach the prepared check.